The top bar of the product detail screen has Share and Favorite buttons that do nothing when tapped, and the Favorite heart never shows whether the product is already saved. The variant chips show only the variant title, so shoppers cannot compare prices between options. Also, the "Added! ✓" confirmation after a successful add to cart never actually appears. Share should send the current product, including the chosen variant. Favorite should toggle the product and show its saved state. Each chip should show its variant's price. The confirmation should be visible to the shopper.

Right now `ProductDetailScreen` keeps all of its local state in `var x by remember { mutableStateOf(...) }` delegates. Most of its handlers are inline lambdas that write to those delegates. In the top bar, the Share `IconButton` has an empty `onClick`. The Favorite button also has an empty `onClick`, and its tint is always `Color.White`. The variant `FilterChip` label renders only `variant.title`. The add-to-cart logic is one long lambda. It sets `isAddingToCart`, launches on `coroutineScope`, calls `cartManager.addToCart` with the selected variant and quantity, and on success sets `showAddedConfirmation` for 1500 ms before clearing the adding flag. The button text comes from a `when` that checks `isAddingToCart` first. The flag stays true through the whole confirmation window, so "Adding..." always wins and "Added! ✓" is never seen.

To make Share useful, the handler has to read the current `detailedProduct` and the current `selectedVariant` at tap time, not at composition time. Those values change after the detail fetch and after chip taps. So I am holding on to the `MutableState` objects themselves (`detailedProductState`, `selectedVariantState`, and the rest) and keeping the `by` delegates for reading in the body. That lets me pass state holders into small, named action objects and helper composables. The other option is to keep growing the inline lambdas, but that is how the add-to-cart block became hard to follow. With the holders passed in, the image-dialog close paths, the image taps, the chip selection, the quantity steppers and add-to-cart each become a separately readable unit. The back button gets its own small composable too. The `ArrowBack`, `Share` and `launch` imports then leave this file.

Favorite goes through `cartManager` with `toggleFavorite(detailedProduct)`. The tint becomes `MaterialTheme.colorScheme.error` when `isFavorite(detailedProduct)` is true and white otherwise. That matches the red heart the product card uses for favourites. One subtlety: `detailedProduct` is replaced wholesale when the fetch returns. The favourite lookup should therefore probably key on product id rather than object identity, and I need to check that in `CartManager`. I also need to check that the heart's tint recomposes after a toggle, which depends on how `isFavorite` exposes its state.

For the button label, I am dropping the single text `when`. "Adding..." and "Out of Stock" stay plain texts. The available case gets its own content that reads `showAddedConfirmationState`. For the confirmation to show at all, the add-to-cart action has to clear the adding flag before the 1500 ms confirmation, not after it. I want the new action written that way. Other parts keep their current behaviour. The `enabled` condition stays `!isAddingToCart && selectedVariant?.availableForSale == true`. A failed add still shows nothing and re-enables the button. The variant and quantity are still read when the coroutine runs.

Edge cases to keep in mind:
- A product with no variants leaves `selectedVariant` null. Share must still produce sensible text without a variant or price. Add to Cart stays disabled.
- The decrement action must keep quantity from dropping below 1.
- Every path that closes the image dialog must set the selected image back to null: dismiss, backdrop tap and image tap.
- Each chip now shows its price through a helper, so a chip still needs to make clear which variant it stands for.

Tests should check four things. Share should include the product title and the currently selected variant, and should still work with no variants. Tapping Favorite should flip `isFavorite` and the heart's tint. Each chip should display its variant's price. After a successful add, the button should show the confirmation and then go back to "Add to Cart", and a failed add should show nothing and leave the button enabled again. The quantity floor of 1 and the dialog closing on each path are worth pinning too.